Image downloading leaks resources. When a download or file write fails partway, the cache file's output stream can stay open, and the HTTP connection is never released, even on success. On a device that loads many images this wastes sockets and file handles. Separately, the mirrored-reflection image can come out with its reflection cut off at the bottom when a gap is requested between the picture and its reflection, because the result canvas is not tall enough. Downloads should always clean up after themselves, and reflections should render completely whatever gap is used.

Both downloadBitmap and downloadBitmapToCache declare their HttpURLConnection inside the try block, connect, read the input stream and either copy it into a file through a buffered FileOutputStream or decode it directly. The output stream is closed only after the copy loop finishes normally, so an IOException from in.read or os.write skips os.close and leaves the file handle open. The connection is never disconnected on any path. The catch just prints the stack trace and returns whatever bitmap was set, usually null.

I'll hoist conn to a null-initialised local before the try so a finally block can call disconnect when it was assigned; the null check covers a failure in new URL or openConnection. Around the copy loop I'll put a try/finally that closes os, keeping in.close() where it is after that block. I'm choosing explicit try/finally over try-with-resources here to keep the two methods consistent with each other and with how the read helper elsewhere is being fixed; the only structural cost is widening conn's scope. I'm not otherwise restructuring the methods, and the decodeStream branch still doesn't close in itself, relying on disconnect. Since the two methods are near-identical, the same edits go into both, and I won't merge them in this change.

The reflection method builds the reflected strip from the bottom fifth of the original, flipped with preScale(1, -1), then allocates the output bitmap as width by height + height/5. There's an rg value in that method which is probably the gap between the original and where the reflection is drawn; if the reflection lands at height plus rg, a positive rg pushes its lower part past the canvas and it gets clipped. So the canvas height should include the gap. I'll add Math.max(rg, 0) rather than rg itself, so a negative value, which probably means an overlap, can never shrink the canvas below the original plus the reflection strip. I still need to check how rg is used in the drawing calls further down to confirm this matches.

For tests, I'd want a download that fails mid-stream to verify the connection is disconnected and the file stream is closed, and a successful download to check the bitmap is still returned and disconnect still happens. For the reflection, the output height should equal height + height/5 + rg for a positive gap and height + height/5 when rg is zero or negative, with the reflection's last rows present rather than cropped.